Several screens open the goods details page by passing bare numbers as the page type: 3 for credits-shop goods and 2 for warehouse goods. Nobody can tell what these numbers mean without digging into the details page. A typo could quietly open the wrong mode. The callers should say which mode they want by name, with no change in behaviour.

In the order details screen, when the order's credits data reports is_credits_shop equal to 1, tapping a goods item calls openShopGoodsDetailsWithSecond with the goods id, the credits goods id and a literal 3. The integral mall activity and its adapter pass the same 3. The warehouse screens and the storehouse cart call openShopGoodsDetailsWithType with a literal 2. The values are right, but they are magic numbers. Their meaning lives in GoodsDetailsActivity, and if they drift apart from what that activity reads, the details page probably falls back to the wrong layout without any error.

I'll give GoodsDetailsActivity named constants, TYPE_CREDITS for 3 and TYPE_WAREHOUSE for 2, and have every caller refer to them. I'm putting them on the activity that consumes the type rather than on RouteNavigator, so the meaning sits next to the code that interprets it. The values must stay exactly 3 and 2. The branching here must not change, including the case where credits is non-null but is_credits_shop is not 1, which still navigates nowhere. I still need to search for other literal 2 or 3 arguments to these two navigator methods. A test should check that each constant equals the old literal.